The camera-from-settings path in the drone handler base class still reaches the activity's user defaults through a getter-style call, unlike other code that now reads the activity's `mmeUserDefaults` directly. It should use that same access so the library builds and behaves consistently.

`makeCameraFromSettings` calls `activityInit.getMmeUserDefaults()` three times. It writes 6 under "settingCamera" when the key is missing, then reads the value back and passes it with the activity to `makeCameraFromSettingsNumber`. Other code now reads `activity.mmeUserDefaults` as a property, for example when a mission takes its settings from a plan. If `MMEActivity` declares that as a Kotlin property, calling it by getter name from Kotlin probably fails to resolve, so these calls have to change. I'll switch them to property access rather than adding a matching `getMmeUserDefaults` function, which would only duplicate the accessor.

The logic stays the same: the default of 6 is stored only when the key is absent, and an existing value is left alone. A test should check that with empty defaults "settingCamera" ends up as 6 and that 6 reaches `makeCameraFromSettingsNumber`. It should also check that a stored value passes through unchanged. The default handler's override, which now takes the activity and returns a default camera, must still match what this method calls.